The shared screen-job tests never exercise the refresh and "go to current track" menu items. The 1159 screen keeps its own copies of the shared-job tests instead of running with the other screens. The shared suite should pin both menu behaviours, and the 1159 screen should be checked the same way as the rest.

Right now Screen1159Test opens its screen through ScreenHarness and repeats shared-job checks itself: the five-row expanded playlist, the play button and more. Meanwhile ScreenHarness.SCREENS lists only three screens and leaves the 1159 one out. DashboardTest clicks a single grid tile and compares the result against a hard-coded class name. I'll add the 1159 class to SCREENS, make the dashboard test walk every entry, and cut Screen1159Test down to its own track-info dialog. The shared jobs then probably run for it through the Screen*Test classes.

ScreenJobsTest also lacks a case for two menu items. A test should show that goto_current_track with nothing playing toasts no_current_track. It should also show that refresh starts a service whose action ends in "PlaylistManager.action.EXPAND". After harness.settle(), the list adapter should again hold 5 items. I match on the action suffix, not the full action string, so the check doesn't depend on the package prefix.